One-shot LiveData payloads in the view models are wrapped in a wrapper type named `Event2`, while `Event` is the natural name. We want every view model, including DeleteRequestViewModel, to use `app.event.Event` for these payloads. This keeps the event API consistent and avoids confusion over which wrapper to use.

DeleteRequestViewModel imports `app.event.Event2` and declares `mutableResult` as a `MutableLiveData<Event2<Resource2<String>>>`. The constructor builds a local of the same type and assigns it to `mutableResult`. The raw `result` field points to the same object, so anything observing `result` gets whatever wrapper `mutableResult` holds. The wrapper is probably moving to `Event` project-wide. ArticlesViewModel, OtpViewModel, LastStepViewModel, ProfileViewModel and EditProfileViewModel all make the same switch, so this file has to follow to stay consistent with them.

The change here only touches types. I swap the import and the two generic declarations, and leave `result` raw and shared as it is. Fragments that observe `result` or unwrap its content probably still cast to `Event2` and need a check. A test should set a value on `mutableResult` and confirm it can be read through `result` as an `Event` holding the same `Resource2`.